On the scratch screen, the "claim x2" option plays the coin sound but never adds the doubled coins. The Unlock button on the lock dialog waits out the loading spinner, but the lock stays up and no unlocks come back. Every coin sound also leaves its player unreleased. Doubling should pay out, and unlocking should let the user keep scratching.

Right now the doubled-claim runnable dismisses loading_dialog, calls PlayCoinSound, then shows an ad. It never credits anything, so the user gets no coins for the doubled claim. The Unlock path's runnable also only dismisses loading_dialog and shows the interstitial. unlock_dialog stays on screen and ScratchUnlockCountKey stays exhausted. I'll call GetWriteAllDataInPref(tv_won_coins * 2) right after the sound. That matches how the doubled claim on the flip-card screen is being credited. In the unlock runnable I'll dismiss unlock_dialog and reset the count to SCRATCH_UNLOCK_COUNT_4. PlayCoinSound creates a fresh MediaPlayer each time, so I'll release it in an on-completion listener rather than keep a shared player field.

Tests should check two things. A doubled claim should store twice tv_won_coins in totalcoins, update text_totalcoin_scratch, and drop the unlock count to 3. Unlock should hide both dialogs after 5000 ms and leave the count at 4.